The mobile test that runs out of hearts is fragile. It sets the heart countdown as already expired before the hearts dialog is even opened, so a heart can come back before the test checks that the dialog hides the video option. It also carries a leftover lookup that does nothing. Separately, nothing checks that returning to the map after enough levels for an ad does not start a video ad when none is ready. The test should check the no-hearts dialog with zero hearts, then show the countdown refilling one heart, then cover the no-video ad case.

Right now the Order(7) test leaves the level for the map. In one run block it fetches the section handler's previewDialog through HeadlessGame.field and throws the result away. It then uses reflection to set SectionManager's heartCount to 0 and heartCountDown to System.currentTimeMillis() minus COUNTDOWN_TIME minus 1000. From that moment the countdown is already past, so SectionManager can hand back a heart at any tick. The test still expects to open the preview, get a PaymentDialog, and see videoTextButton hidden. Only after that does it wait 1.5 seconds and assert one heart. Whether the dialog really sees zero hearts depends on timing, and the comment "a period has passed since the first heart was spent" does not match what the code does.

My fix splits the setup into two steps. First I set zero hearts with the countdown starting now, so the dialog opens in the true no-hearts state. Then, after the video-button check, I move the countdown back past COUNTDOWN_TIME and wait for the refill. Both steps need the same two reflective field writes, so a small private helper taking the count and the countdown start keeps that in one place. I drop the dead previewDialog lookup. I keep the writes inside play.run so they happen on the game thread, as before. I could instead advance a clock, but SectionManager probably reads System.currentTimeMillis directly, so rewriting heartCountDown stays the simplest lever.

After the refill assertions, which check that getHeartCount and the hearts label read 1 and that the countdown label matches "1[45]:\d\d", I want to cover the ad path. I set MapScreen's private adCount to 5 through reflection on the MapScreen instance from getScreenType, then call setScreen(map) again. That should trigger whatever check runs when the map is shown. I infer that 5 is at or above the ad threshold, and I need to confirm that against MapScreen. The mock ads are never set up to report a ready video, so the existing never() checks on startAdVideo and startVideo now also cover "threshold reached but no video ready."

A few things can break this. If the field names heartCount, heartCountDown or adCount change, the test fails with an AssertionError instead of silently passing, which is what I want. Calling setScreen on the screen that is already current must not reinitialise state in a way that hides the check, and I should look at that. The await on PreviewDialog count and the openPreview fallback stay as they are.